On the cartoon search results, a pull-up to load more with an empty search box queries the cloud anyway. A failed page request also leaves the paging offset moved forward, so the next successful load skips a page of results. Loading more should skip the query when there is no keyword and retry the same page after a network error.

In loadMoreFromCloud I read the keyword from mainSearchActivity.etSearch and then bump skipCount by 20 before building the AVQuery on "WikiAnime" with a limit of 20. Nothing stops this when the keyword is empty. In the error branch of the callback I show "网络异常" and end the pull-up state, but skipCount keeps its new value. So after one failure, the next attempt asks for the page after the one that never arrived. Those 20 results are silently lost.

My fix has two parts. When TextUtils.isEmpty(key), I call ptrSearch.onPullUpLoadComplete() and return early, so the loading indicator still clears. In the error branch I subtract 20 from skipCount. I roll back there rather than moving the increment into the success path, because the increment also sets the offset the query uses, and I don't want to touch the skip setup. Tests should check two things. An empty key issues no query and ends the load. A failure followed by a retry asks for the same offset.